The sale-count calculation in MinePublishBean still calls the numeric check as a standalone function taking the string. The project's other callers now use it as a call on the string itself. This bean should match so it builds, with no change to the counts shown.

Today the bean works out the sold figure by checking that soldCount and inventory are all digits with isAllNum(x). It then parses each with toIntOrNull and falls back to 0, and returns sold minus inventory. The rest of the code is moving to call the helper on the string value itself, probably as an extension on a nullable String. The old call form here probably no longer matches. I only change how the check is invoked. I keep the guard and parsing logic as it is, rather than dropping the check in favour of toIntOrNull alone, because the documented behaviour already depends on it.

Null needs care. soldCount.isAllNum() runs before the isNullOrEmpty test, and inventory has no empty check at all, so the helper must accept a null receiver without throwing. I still need to confirm that in its definition. A test should pin "10" and "3" to 7 and "2" and "5" to -3. It should also check that null, empty, non-numeric or Int-overflowing text counts as 0.